Tests that need to add annotated classes before building a Hibernate session factory cannot reuse the shared H2 setup in Example. They copy the connection URL and the NON_KEYWORDS=USER setting by hand, and that copy has already drifted. For example, it lacks the schema-creation setting. The wanted outcome is one shared source for the H2 configuration. Tests should be able to extend it before the factory is built.

Right now Example.sessionFactory(database) builds a Configuration and sets the in-memory H2 URL with NON_KEYWORDS=USER. It also sets hbm2ddl.auto to create. Then it immediately calls buildSessionFactory, so a caller never sees the Configuration. ThrottlingRuleMetadataRepositoryTest.durationKeysMapWithTheEntities has to add ChronoPeriodDurationEntity before building. Because of that it rebuilds the Configuration itself and repeats the URL string. Its copy doesn't set hbm2ddl.auto, and a later change to the shared URL would quietly miss it.

My plan is to split the method. A public configuration(database) will return the prepared Configuration, and sessionFactory(database) will delegate to it. That keeps existing callers working exactly as before. I'm not adding a varargs of extra classes to sessionFactory. Returning the Configuration is simpler, and callers can still set other properties on it. The throttling test then calls Example.configuration("scanned"), adds its entity, builds the factory and closes it. It no longer needs to import org.hibernate.cfg.Configuration. The test should still pin down that the extra entity maps cleanly next to the configured ones.